The shared-toast holder in com.huawei.hms.videoeditor.ui.misc should go by the name ToastUtils instead of ToastHolder. Many screens reuse a single Toast, including the link list, the extract, intelligent-creation and picture-text click listeners, and the rename callback. They all reach it through the same object, so every call site has to agree on the new name. Without that, the build breaks. Behaviour must not change: the same messages, gravity, durations and reuse of one toast.

In LinkListActivity, when extraction is not supported, the code checks whether ToastHolder.toast is null. If it is, it creates a LENGTH_LONG toast reading "不支持提取！". If not, it calls setText on the existing one. Either way it then centres the toast and shows it. The other listeners and callbacks follow the same pattern against the same holder. The holder is now called ToastUtils in the misc package, so each reference has to follow. In this file that means the import and the five uses of the toast property. The IntelligentClickListener, ExtractClickListener, RenameAudioCallback and PictureTextClickListener files need the same swap. Any remaining ToastHolder references elsewhere probably need a search too.

I am keeping this to a pure rename and not folding the repeated null-check, setText, setGravity and show sequence into a helper. That would touch more behaviour than intended, and some call sites use bottom gravity with an offset. I also leave the !! dereferences alone. After the null check they cannot fail on this thread. The property also still needs to be a mutable nullable Toast on the renamed object. A test or manual check should confirm that the unsupported-link path still shows a single centred "不支持提取！" toast. It should also confirm that the toast is reused across screens and not stacked.